The file-saving helpers leak resources and leave junk behind when something fails. Copying a file can leave the source stream open when the destination can't be opened. Copying a batch of files into a folder keeps reporting success even when an individual copy quietly fails. Saving into the media store leaves an empty or partial entry in the user's gallery or downloads when the write fails. Text reading and bitmap saving don't reliably close their streams. Failures should be reported honestly, and nothing should be left open or half-written.

In copyFile the input channel is opened first and the output stream second. If opening the destination throws, because of a missing directory or no permission, the input channel is never closed. I'll wrap only the output open, close inChannel in the catch, and rethrow, so callers still see the same IOException. After both are open, transferChannel is presumably responsible for closing them. That still needs a look, but I'm not changing it here. In the directory copy loop, copyFileToDir returns a boolean that is ignored. Only exceptions turn into a false result today. I'll return false as soon as a copy reports failure, which matches how the catch already bails out.

In the MediaStore path, insert creates a row before anything is written. If openOutputStream returns null, the cast to FileOutputStream fails, or copyFileToChannel returns false or throws, that row stays behind as an empty entry. I'll put the write in a try and, in a finally, delete the uri whenever result is false. A finally covers both the false return and the exception path, and the exception still reaches the existing generic handler. This relies on result starting out false, which it probably does. I'll confirm where it's declared. Deleting is better than keeping a pending row, because it doesn't depend on the caller doing any cleanup.

readText and the bitmap save should use try-with-resources. For readText this means closing the reader also closes the caller's InputStream. That is probably fine for current callers, but it's worth checking. The existing catches stay as they are. Tests should cover four cases. An unwritable destination makes copyFile throw without leaking the input. A false return from copyFileToDir makes the batch return false. A failed MediaStore write leaves no inserted row. The streams in readText and the bitmap save end up closed.